The banner controller asks each ad's data for things the ad data class cannot answer yet: whether the ad is an image ad, its image URL, width and height, its viewability timing (initial delay and check interval), and its click tracking, extra and config parameters. It also needs to build ad data from JSON together with the ad's context. Until the ad data class answers all of these, the banner path does not build. The parsed JSON carries none of these values today, so an ad without an image URL should report that it is not an image ad. The request-id tagging of URLs must also go through the project's current URI parsing helper.

Today the ad data class parses itself through a single-argument `fromJson(JSONObject)`. When `waitForLoad` is set, the constructor tags the URL with a fresh UUID request id and the supplied id. It does that through `UriUtils.parse`, but the rest of the banner code, such as `BannerAdWebClient`, now parses URIs with `pP.A00`. I switch this call to `pP.A00` as well. The query keys and the order stay as they are. `BannerAdController` is being moved to the same helper types (`nG`, `f3` and so on). It expects ad data to expose the image, viewability and click information, and a `fromJson` that also takes a `Hi`. None of that exists here, so the controller cannot compile against this class.

I am deliberately not inventing JSON keys for the image or viewability values. `fromJson` reads no such keys, so I add plain fields with getters and leave them at their defaults. That means null strings, zero ints and a null `fT` click config. `isImageAd` simply checks for a non-null `imageUrl`. The result is that every parsed ad reports itself as non-image, and the controller presumably falls back to loading the HTML markup from `AdResponse.getMarkup`. That seems the honest outcome, because guessing keys could mark HTML ads as image ads. The new `fromJson(JSONObject, Hi)` overload just delegates and ignores the context for now. The fields are public, so other code could set them later.

Edge cases I still want to check:
- Whether `fT` is serializable, since the class implements `Serializable`.
- How the controller handles zero sizes or zero delays if it ever reads them on a non-image ad.

A test should pin down the following:
- Both `fromJson` variants produce equivalent objects.
- `isImageAd` is false after parsing.
- With `waitForLoad`, the tagged URL still carries both query parameters.